Live-room coverage today checks only comments: that the room shows them and that a sent comment goes out over the live websocket. Nothing checks what happens when a live room actually carries a stream. A room opened with a stream address should bring up its player area, with the live status bar visible, and a regression test should keep it that way.

The live-room test class currently opens a room the way its links open it. It asserts that the comments appear and that a sent comment reaches the websocket, ending up as the second message from the logged-in uid. No test covers a room that has a stream. I want one that adds a live with a stream URL through the stub state, using addLive with a title, an m3u8 path under the configured apiRoot's static/live directory, and the value 1. It then starts LiveActivity through createIntent with that live's id and checks what the screen shows.

Asserting that the stream plays is probably not workable under Robolectric, since no real media decoding happens there. The visible result I can check is the player's status layout, layout_player_live_status, which should be VISIBLE once the room settles. I settle for 20 rounds without requiring still texts, because a player probably keeps updating. The stub server likely needs to serve that static stream path, and that still needs a look. The test also needs the View import and a class doc that mentions the player.